The product fetch in the billing code does not line up with the rest of the billing package. It logs through an old registry logger while the rest of the package moves to Timber. It also uses the product mapping and billing-error conversion helpers without importing them. It should build and log failures under the same "Purchases" tag as the other billing paths.

Today, for each requested product type, `fetchProducts` wraps a call to `billing.queryProductDetails(productIds, playType)` in a 15000 ms `withTimeout`. It maps the results with `toProductModel`, dropping nulls. Any exception, including the timeout, is logged through `Registry.logger` and rethrown via `toBillingError`, so one failing type aborts the whole fetch with no partial result.

`BillingManager.queryProductDetails` is itself the public entry point that calls `fetchProducts` under a 30 second timeout. Leaning on a same-named method here is confusing, and probably not what `BillingConnection` exposes. I'll move the per-type query into a small `ProductDetailsQuery(productIds, billing, playType)` call in this package, so the connection is passed explicitly.

I also need to import `toProductModel` and the companion `toBillingError`, and switch logging to `Timber.tag("Purchases").e(...)`, matching the other billing files. I'm keeping the rethrow-on-any-failure behaviour as it is.

Tests should pin down three things:
- a timeout in one type surfaces as a converted billing error;
- unmappable details are skipped;
- products from several types are accumulated in order.